The list adapters that run web-service calls branch on bare numbers in their post-execute handlers: 1, 0, -1 and 2. These mean success, failure with a server message, authentication failure and server error, and the same numbers are repeated in every adapter. Nothing ties them to one definition, so a reader has to lean on scattered comments to know what each one means, and a typo would fail silently. Every adapter, including the global search group list, should refer to these outcomes by name from one shared place, with no change in behaviour.

In this adapter, four async tasks finish by checking `result` against literal integers. The add-friend task calls `refreshListener.onRefresh()` on 1. The gallery-detail task builds a `GalleryDetailModel` and commits a fragment transaction on 1. The remove-follow and add-follow tasks set `Global.IsAddFollowingFragmentRefresh` and `Global.IsMyWallInRadarFragmentRefresh` on 1. In all four, 0 shows the server message in an OK dialog, -1 hands it to `MainActivity.dialogAuthenticationFail`, and 2 shows `R.string.alert_server_error`. Three of the tasks pass their messages through `dbTableLangTranslation`. The gallery-detail task shows its messages untranslated. Any other value falls through and shows nothing.

The problem is not a wrong result. The meaning of these codes lives only in comments, and it is copied by hand across many adapters. I plan to use named constants from `com.BririVik.utils.Const`: `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. I will import `Const` into each adapter. Before relying on them, I need to check that `Const` holds these names with the values 1, 0, -1 and 2 in that order. If any of them is missing, I will add it there with those exact values.

I could turn each chain into a `switch`, or bring in an enum for the web-service outcome. An enum would mean changing what every `doInBackground` returns and what the web-service wrappers report, which is far wider than this change needs. A `switch` would also reshape control flow I would rather leave alone. So I keep each if/else-if chain exactly as it is and only replace the literals, so the branch bodies and their order stay untouched.

One edge case needs care. `result` is probably a boxed `Integer`; a comment in a sibling adapter says unboxing throws on null. The comparison stays a numeric unboxing compare only while the constants are primitive `int`. If any of them were declared as `Integer`, `==` would compare references and could quietly stop matching. So they must be `static final int`. That also keeps them compile-time constants, which leaves a later move to `switch` open. The null-unboxing hazard stays as it is, and this change does not touch it. The "any other value does nothing" fall-through also stays.

The same substitution has to happen in the other adapters that repeat this pattern. These include `GroupTransferPendingRequestAdapter`, `UserGalleryAdapter`, `EventListAdapter`, `ProfileActionLogAdapter`, `MyBusinessListAdapter`, `NetworkFriendsListAdapter` and probably more. `ProfileActionLogAdapter` uses `result != 1` as an outer guard, which becomes `!= Const.RESULT_SUCCESS`. Each of these files needs the import. Some code likely still compares against the bare numbers; I should search for stray `result == 2` and similar checks so the convention is applied everywhere, not just in the places I happen to open.

To pin this down, a small unit test should assert the four constant values (1, 0, -1, 2). That is the contract with the server, and renumbering would silently reroute dialogs. For this adapter, a check on each post-execute path would be useful. A success result should still trigger the refresh listener or the follow flags, and a failure or auth-failure result should reach the matching dialog. An unknown code should still produce no dialog. Beyond that, a clean compile is the main check, since the constants only replace literals.